SyncFragment and several other fragments use bare numbers where named values already exist. The logout menu item passes 2 for its show-as-action mode, and the login result check compares against 2008 and 2009. Only comments explain what these numbers mean, and nothing keeps them in step with the activities that produce the values. I want these numbers replaced with the named constants so the code reads clearly and cannot drift.

Right now createOptionsMenu adds the logout item with setShowAsAction(2), and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS. onActivityResult accepts resultCode 2008 or 2009 as a finished login. The comment there says only that those two codes count. It does not say they come from the login and register screens. If either activity changed its result code, this check would quietly stop working. I'll switch to MenuItem.SHOW_AS_ACTION_ALWAYS and to UserLoginActivity.USER_LOGIN and UserRegisterActivity.USER_REGISTER. I'll make sure those constants exist, are reachable from here, and hold the same values, so behaviour stays the same. The comments then only need to say what the code means, not what the numbers are.

I'm doing the same cleanup elsewhere. In TagListFragment, restartLoader gets TAG_LOADER, and the action mode becomes the combined MenuItem flags. In SetlistSongsFragment, the submenu uses the ID_ constants, and ADD_TO_SETLIST now points at SongCatalogSelectorActivity.ADD_SONG_TO_SETLIST_RESULT. I'm not defining new local copies of the numbers, because that would just move the duplication somewhere else. A test should check that a login or register result still updates the screen, that any other code is ignored, and that logout still shows as an action.